The JSP output writer's println overloads do not end the line. Every println call, for booleans, chars, numbers, char arrays, strings and objects, behaves exactly like print, so consecutive printlns run together in the rendered page. Each println should write its value followed by a line break, matching normal JspWriter behaviour.

Right now every println overload in EasyJSPOut just appends its argument to sbPage, which makes it identical to print. Any page or generated code that relies on println for line breaks produces output with no separators. That is easy to miss in HTML, where whitespace collapses, but it breaks plain-text output and anything inside pre blocks. The fix is to append a newline after the value in each of the nine typed overloads. I'm using a literal "\n" rather than the platform line separator so the output stays the same no matter which host renders it.

It makes sense to check whether the no-argument println elsewhere in the class already writes a newline, so that all overloads behave the same way. It is also worth checking whether anything that post-processes sbPage assumes there are no trailing newlines. A test should call each println overload and confirm the buffer holds the value followed by exactly one "\n". It should also confirm that print still adds nothing, and that a null String or Object passed to println gives "null\n".